Shared helper functions (event location tagging, URI building, string and boolean utilities) are spread across a generic helper class with an unclear name, plus AppUtils. They should all be reachable from one consistently named helper class, so every call site, including the CTA click listener's disclaimer-click logging, uses the same entry point.

Right now CtaClickListener's onClick path for the suggested-reply disclosure banner looks up the "biim_smart_suggestions_suggestion_disclaimer_click" event. When that event is sampled, it tags the event through CommonHelpers.setEventLocationBiim, logs it with ColumnBuilder.logEvent and SmartSuggestionFlow.logClick, then returns. The helper class is being consolidated as MiscHelpers across the codebase. Other call sites move the same way: URI building, appendAll, arrayOf, addStringOf and setBooleanResult. getFingerprintRequest is moving over from AppUtils too. So this file has to point at the new owner or it stops compiling once the old class goes away.

I am only changing the class qualifier. The arguments, the isSampled guard, the logging order and the early return stay exactly as they are. This file probably needs a matching import if MiscHelpers is not already imported; I'll check that alongside the other callers that still need updating. A test should confirm that a sampled disclaimer click still gets its BIIM event location set before it is logged.